If the emoji-jni native library is missing on a device, Utils fails to initialise and every one of its helpers breaks, not only the native ones such as un7zip. Only the native-backed features should fail, so the rest of the keyboard keeps working.

Today the static initializer of Utils calls System.loadLibrary("emoji-jni") unconditionally. The existing comment already names the problem. If the library cannot be found, an UnsatisfiedLinkError escapes class initialisation and surfaces unwrapped, not as ExceptionInInitializerError. Every later touch of Utils then fails with NoClassDefFoundError, even for plain Java helpers. The rest of the static block, including the keyBytes assignment and any static fields, never finishes either.

I'll wrap the load in a try/catch for UnsatisfiedLinkError, log a warning through android.util.Log, and let initialisation continue. I'm not moving the load into each native call site, because that would touch more code for the same effect. The native methods still throw UnsatisfiedLinkError when called, so their callers probably need a look. EmojiManager loads the same library in its own static block and needs the same treatment. A test should check three things without the library: Utils initialises, its non-native methods work, and a native call still fails.